Several Robolectric test classes each keep their own private copy of two small helpers: one that walks a view tree for a TextView with given text, and one that returns the newest request StandIn recorded for a path. In AddressManageActivityTest these are `find` and `last`. The copies have drifted; one filters on visibility, one returns only the request fields. I want a single shared version that every test uses, so the lookups behave the same everywhere and new tests don't copy them again.

AddressManageActivityTest deletes an address through a confirmation dialog. Its private `find` recurses from the dialog's decor view and returns the first TextView whose text equals "确定". It does not check visibility. Its private `last` walks `StandIn.requests()` from the newest entry backwards and returns the first whole request JSON whose "path" matches. If there is none, it throws an AssertionError saying "no request to " plus the path. The test then reads `getJSONObject("fields")` and checks that the id is "4". Other test classes carry near-identical copies under different names: `word`, `shows`, `sent`. ChapterPracticeTest's `find` also requires `isShown()`, and its `sent` hands back the fields object directly.

I'm putting one `find(View, String)` and one `lastRequest(String)` on `Host`. The tests already call `Host.tap` and `Host.settle`, so the shared helpers belong there. `lastRequest` returns the whole request, like `last` did here, so each caller reads "fields" itself. That matches the `getJSONObject("fields")` this test already does, and ChapterPracticeTest just adds that call. Every caller then works on the same shape, with no second variant that unwraps the fields.

One thing still needs a look: whether the shared `find` checks `isShown()`. If it does, the "确定" button has to be visible in the decor view when the lookup runs. If it doesn't, ChapterPracticeTest's "添加笔记" lookup could match a hidden row. When nothing matches, `find` probably returns null, and the failure lands in `Host.tap`. Once the helpers are shared, the `ViewGroup`, `JSONObject` and `List` imports are no longer used here and go. The test should still pin the deleteAddress id to "4" and the remaining item count to 1.